The activity detail page tests check that a page opens and that a missing activity shows a message. Nothing checks that the package options section lists every package an activity offers. A regression there, such as a package dropped from the nested list, would go unnoticed. I want a check that opening an activity with two packages shows both package names.

The existing test method opens an activity, waits for the fragment in R.id.contentFl, and asserts on the missing-activity case. The comment "one app a JVM: one test method" reflects the setup here: the app is started once per JVM, so a new scenario has to be chained onto the same test method as a private static helper, not written as a separate @Test. I'll do that for the package check. It opens activity "1001", which has two packages, waits for the fragment's view and its R.id.recyclerView, and then scrolls to the package row. I get that row from NormalActivityDetailAdapter.getPackagePosition(), which needs the import along with RecyclerView.

The package names sit in a nested R.id.activity_recyclerview. That list may not be bound right after the scroll, so the scroll and text collection go inside await. I retry until "Afternoon Passport" appears and then assert that "1-Day Passport" is also there. Having two names means the test fails if only the first package is drawn. The text collection should reuse the existing texts helper, which probably only gathers visible views. That is fine, since the rows should be on screen after the scroll. If nothing ever appears, the assertNotNull message reports that no package was drawn.